The profile screen handles its server reply with its own hand-written callback: a visibility guard, a null-body check, a status switch for success, auth_required and errors, and a separate failure path. Several other customer and vendor screens repeat the same logic with small differences. That makes the screens drift apart and makes fixes easy to miss. The profile screen should handle its reply the same way as the rest of the app. Users should see the same behaviour: profile fields filled on success, sign-out to the splash screen on auth_required, and a toast otherwise.

Today `getProfile` in ProfileActivity enqueues a Retrofit `Callback<JsonObject>`. In `onResponse` it returns early if `isVisible` is false. It toasts "Something went wrong" when the body is null, then reads `status` from a `JSONObject` built from the body, lowercased. On "success" it passes the Gson `getAsJsonObject("data")` to `show`. On "auth_required" it deletes the stored user and starts `SplashActivity_kotlin` with NEW_TASK and CLEAR_TASK. Anything else toasts the `message`. `onFailure` toasts the throwable's message when visible. Nothing catches a malformed body, and the screen mixes Gson's `JsonObject` with `org.json`.

The same pattern shows up in ResetPasswordFragment, VenProfileActivity, VenBookingFragment and others. So I'll move ProfileActivity onto the shared `enqueueAnswer` extension the other screens are switching to. I pass it the visibility check as a lambda (`{ isVisible }`), `::toast` for errors, the sign-out block for auth_required, and a success lambda that gets the parsed `JSONObject` and the message. This screen has no progress dialog, so I leave out the optional always-run block that the vendor screens use for `setDialog(false)`. I could fold the sign-out into a local `signOut` like the vendor screens have. But the existing inline block is short, and keeping it avoids adding a method. I still need to confirm that the helper compares status case-insensitively, toasts on a null body, and guards failures by visibility, so nothing regresses.

Because the helper hands back `org.json`, I change `profile` and `show` to take `JSONObject`, and I feed Gson the `data.toString()` string instead of a tree. I need to check where `profile` is read, probably when starting EditprofileActivity. Its serialized form should stay the same, but any Gson-specific call on it would break. If `data` is missing, `getJSONObject` throws. I need to see whether the helper catches `JSONException` or whether the success block must guard it.

A test should pin down four cases. A success reply fills the name, email and phone views. An auth_required reply clears the stored user and lands on the splash screen with a cleared task. Any other status toasts the server message. A network failure toasts the error. It should also check that none of this runs once the screen is no longer visible.